The code reaches the app-wide singleton through several different static handles: FlipboardManager.instance, FlipboardManager.global, FlipboardApp.instance and AppManager.app. That is confusing and makes the codebase harder to follow. All callers should use one consistent access point, so every part of the app clearly shares the same manager.

In DownloadBitmap, both load() and cropScaled() call FlipboardManager.instance.isUiThread(). They use the result to warn through ImageStoreHolder.log when a bitmap is loaded on the UI thread. Other classes reach what is probably the same object through FlipboardManager.global, FlipboardApp.instance or AppManager.app. That gives several names for one thing, and each reader has to work out whether they really are the same. The fix is to pick one name, FlipboardManager.app, and move every call site to it. I don't want to add aliases that point at each other, because that keeps the confusion. In this file the change is limited to the two isUiThread() checks. The warning messages and the loading logic that follows each check stay as they are.

The consolidation touches many files. These include FeedActivity, SectionView, Analytics, UsageUploader, ContentDrawerAdapter, the runnables that post to the UI thread, and more. Every remaining reference to the old handles still needs a look so none compile against a field that is going away. The members used must also exist on the unified object: isUiThread, getUser, post, runTask, getAppContext, lookupArticle and labelTextOverride. A test should confirm that loading a bitmap off the UI thread logs no warning, and that loading on the UI thread still logs one.